The layout-inflation helper used by RecyclerView adapters and dialogs is named `ErrorReporter`, which says nothing about inflating views and misleads anyone reading the call sites. It should carry a name that reflects its purpose, and every caller should use that name, with no change in behaviour.

In this dialog's adapter, `onCreateViewHolder` builds a `NoteTagHolder` by calling `ErrorReporter.inflate(parent, R.layout.note_tag_item, null, false)`. The class name suggests error reporting, but the call sites use it only to inflate layouts. The class is being renamed to `InflaterUtils` in the `views` package. Because the name changes, every caller must switch both its import and its call, and an old-name import left anywhere would stop the build. The other adapters I'm updating all follow the same pattern: NotebookAdapter, AdsAdapter, PublicNoteAdapter, TopicListAdapter, AccountPickerActivity and the rest. I still need to search the project for any remaining `ErrorReporter` references.

The signature and arguments stay exactly as they are. Here that means the null root and the false attach flag, because RecyclerView attaches item views itself. This is a pure rename, so there is no new logic to test. Compiling the whole project is the real check, along with confirming that the item views still inflate and lay out as before.